In LineEditTool, registering a line annotation edit with the notes bean's undo manager casts the result of getUndoManager() to UndoManager, even though that cast probably isn't needed. That import is kept only for the cast. This clutters the code. Please tidy it up without changing behaviour.

When a line edit finishes, LineEditTool checks that the viewer is a PDFNotesBean and that the edit is non-null. Only then does it pass the AnnotationChangeEdit to the bean's undo manager. It casts the viewer to PDFNotesBean, which is required. It also casts the getUndoManager() result to com.solvalio.pdfNotes.undo.UndoManager. That second cast is probably redundant if getUndoManager() already declares a return type with addEdit. I still need to confirm that return type before I drop the cast. If it returns a supertype or interface, the plain call may not compile, or may resolve to a different addEdit overload.

If the signature matches, I call addEdit directly on the bean's manager and remove the now-unused UndoManager import. The instanceof guard and the null check stay exactly as they are. A plain viewer still applies the change without registering it. Nothing else in the file uses the import. A test only needs to check that a completed line edit in a notes bean still shows up as undoable, and that a plain viewer still works.